The chemist list filter dialog's binding does not accept the filter view model. Setting the viewModel variable on it has no effect, so the layout cannot reach the filter state. The binding should recognise the viewModel variable and keep the ChemistFilterViewModel it is given, as the other chemist screens' bindings are being made to do.

Right now ChemistListFilterDialogFragmentBindingImpl only runs the bindings of its two included layouts, layoutType and layoutStatus, in executeBindings. It has no setVariable override, so a call with BR.viewModel is probably ignored or reports false, and there is no setViewModel override to store the model in mViewModel. I'll add setVariable, which routes BR.viewModel to setViewModel with a cast to ChemistFilterViewModel and returns false for any other id, plus setViewModel, which stores the value. This needs imports for BR from com.dalveno.generic and for the view model class.

The location fragment binding goes further, with dirty flags and a rebind on set. That is only worth it when expressions read the model. Nothing in this layout's executeBindings reads mViewModel yet, so a plain store is enough, the same as the sub-segment and list dialog bindings. I should check that the base class declares mViewModel and an abstract setViewModel. A test should check that setVariable returns true for BR.viewModel, false for an unknown id, and that getViewModel then returns the instance, or null when null is passed.